When a device returns a non-numeric BACnet protocol revision attribute (139), building the Deck panel fails with an uncaught NumberFormatException. The panel should still build with an unknown revision, and the bad value should be logged as a warning.

Right now the Deck constructor reads attribute 139 through ItemMonitoringAndCommandingWS.getRemoteObjectAttribute and passes it directly to Integer.parseInt. Only CommandExecutionException is caught, and that handler logs a warning. A null, empty or otherwise non-numeric string makes parseInt throw NumberFormatException, which escapes the constructor before ExceptionCard is created. The existing comment already states this gap. The fallback of -1 for bacNetProtocolRevisionForDevice is probably set before the try block, and the new comment relies on that, so I need to confirm it.

I'll handle it the same way as the existing failure. I'll add a sibling catch for NumberFormatException that logs the raw bac_rev_Attr value, so the odd value shows up in the logs. I won't default silently or wrap everything in a broad Exception catch, because a broad catch would hide unrelated failures. A test should give a non-numeric attribute (including null) and assert that construction succeeds with revision -1 passed to ExceptionCard.